Coroutine scope references here, and across the messaging code, are typed with the opaque name `_4z6` rather than `CoroutineScope`. This hides what the object is and makes launching and cancellation logic hard to read. These references should use the real coroutine scope type so the code is self-describing.

In `BenefitQuotaLifecycleObserver`, the `WaitState` branch reads `gate.coroutineScope` into a local typed `_4z6`. It then hands that local to `CoroutineLauncher2.launch` along with the default dispatcher and a new `BenefitQuotaContinuation`, and stores the result in `gate.fetchJob`. The name `_4z6` says nothing, even though the value is plainly a coroutine scope. I will import `kotlinx.coroutines.CoroutineScope`, retype the local, and drop the `X._4z6` import, which nothing else in this file uses. `_4nG` stays as it is for now. Renaming only the type leaves the call and its arguments exactly as they are.

This only compiles if `gate.coroutineScope` has a type that can be assigned to `CoroutineScope`, and if `CoroutineLauncher2.launch` accepts one. Both still need checking. The same swap is going on in other files: viewModel scopes, casts of `this.ref` and `this.extra`, and `QuicksnapViewerLifecycleObserver.scope`. Those all need to agree so that no leftover `_4z6` references break the build. Behaviour should not change, so the existing tests, plus a successful build, are enough to confirm it.